Several list item bindings style part of their text with spans, for example the coupon discount amount, unit prices and dates. Every setSpan call passes the bare number 33 as its flag. Readers need a comment to learn that 33 means exclusive-exclusive, and a mistyped number would go unnoticed. The flag should be written by its named Android meaning, so the intent is clear where it is used. On-screen behaviour must not change.

In this coupon item, setSpan is called in two places, both with the literal 33. The first applies a 20 dp AbsoluteSizeSpan over the "none" label. The second applies the same size over the digits of maxDiscountAmount. A comment already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is known but not expressed in code. I'm replacing the literal with the named constant and importing android.text.Spanned, since that constant has exactly that value. Nothing else in the file changes. The start indices come from StringsKt.indexOf, and the end offsets are built the same way as before.

The same literal appears in several other bindings, where it sits behind size, StyleSpan and ForegroundColorSpan spans. I'm applying the same substitution there so the codebase is consistent. I'm not introducing a helper for "apply size span to substring". That would touch call sites with different span mixes and widen a purely cosmetic change. The comments mentioning "33" can probably be trimmed later, but they are not wrong.

Behaviour is identical, so the most useful test is a small one on the coupon item. It would check that the amount digits carry a 20 dp span and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, so a future edit to the flag would be caught.